The default methods on the `ImmersionProvider` interface (brand, transparent, color and dark-font immersion) have no declared return type. Their public signature is only inferred from whatever `defaultImmersionProvider` returns. These methods only apply a status-bar or navigation-bar effect, so they should plainly and stably return nothing. That keeps implementers and callers from depending on an accidental inferred type.

Right now `applyBrandImmersion`, `applyTransparentImmersion`, `applyColorImmersion` and `applyDarkFontImmersion` are expression-bodied default methods that delegate to `defaultImmersionProvider`. Their return type is whatever the compiler infers from that call. For a public interface that is fragile. If the delegate's signature ever changes, the interface's API changes silently with it. Implementers overriding these methods must also match a type they can't see in the declaration. Explicit API mode or lint rules also commonly flag inferred return types on public members.

I'll keep the expression bodies and add an explicit `: Unit` to each of the four. That is the smallest change, and it pins the contract. Switching to block bodies would work too, but it adds noise for no benefit. This only compiles if the delegate methods really return Unit, which I believe they do, but I still need to check. Overrides in implementing classes should keep compiling if they already return Unit, though I should check them as well.